ConfigApplyLambda still takes a project-local Modifier2 and a functions.Callback2 callback. The rest of the UI code is moving to the standard Compose Modifier and Kotlin's Function3, so this class should accept those types. Callers can then pass standard modifiers and lambdas without wrapping or casting.

ConfigApplyLambda is a Function2 that holds a key, an AlertStyle config, a context typed as app.ui4.Modifier2, a dsn, a functions.Callback2 callback, a debug flag, flags and levels. The constructor takes them in that order. The rest of the codebase is switching Modifier2 to androidx.compose.ui.Modifier and the assorted Callback2 interfaces to kotlin.jvm.functions.Function3. Classes like ActionContent and BottomNavigationAnimatedContent now implement Function3 directly. Whoever builds this lambda will soon hold those standard types, so the field and constructor types here have to match.

I'm only changing the types of the context and callback fields and of the matching constructor parameters. Parameter order and the other fields stay the same. I'm not adding adapters back to Modifier2 or Callback2, because the goal is to stop depending on them. Function3 is used raw here, which matches the Java style of this file. Call sites that construct ConfigApplyLambda, and any code inside invoke that calls methods on Modifier2 or Callback2, still need a look. A test should confirm the lambda can be built with a plain Modifier and a Function3, and that it still renders through Composer.